WildcardTypeImpl validates its bounds through app.util.AppUtils.checkArgument, while the neighbouring generic type classes validate through Gson's own precondition helper. The argument checks should go through Gson's preconditions too. The type classes would then share one dependency, and the wildcard class would no longer rely on the app utility class.

Today the WildcardTypeImpl constructor rejects bad bounds with AppUtils.checkArgument. It requires exactly one upper bound and at most one lower bound. When a lower bound is given, the upper bound must be Object.class, which is the "? super T" form. The sibling parameterized type class already calls $Gson$Preconditions.checkArgument, and it uses GsonTypes for canonicalize and checkType. So the wildcard class is the odd one out because it pulls in app.util.AppUtils just for a boolean check.

I will swap the import and point the three checkArgument calls at $Gson$Preconditions, keeping the same conditions. Objects.requireNonNull and GsonTypes.checkType stay as they are. I assume both helpers throw IllegalArgumentException on a false condition, but I still need to confirm that, so callers see no change. A test should pin down several cases. Two lower bounds, or zero or two upper bounds, must be rejected. A lower bound with a non-Object upper bound must fail. A valid "? super T" must still give Object as its upper bound.